Several test helpers each carry their own copy of the same wait loop: idle the main looper, check a condition, sleep briefly, give up after a real-time deadline. These copies drift apart in sleep interval, deadline handling and how interruption is treated. The pay tests' settle step should use one shared wait routine, so every suite waits for the UI the same way.

Right now PaySteps.settle converts timeoutMs to a nanoTime deadline and loops: it idles the Robolectric main looper via shadowOf, returns true once the condition holds, returns false once the deadline passes, and otherwise sleeps 20 ms. If interrupted, it returns false. FloatSteps.waitFor does almost the same with a 15 000 ms deadline and a 5 ms sleep. It re-checks the condition when time runs out, and it throws AssertionError on interruption. I am pulling that loop into one helper in standin, Screens.waitUntil(condition, timeoutMs). settle becomes a one-line call to it, and the Looper import and the shadowOf static import in this file are dropped. FloatSteps keeps its shadowOf import, so I will check that it is still used there.

Keeping local loops that call a common idle step would leave the divergence in place. One routine is simpler. settle's contract stays the same: true once the condition holds, false on timeout. The SDK clock is still left alone, per the doc comment, so the helper must only idle the looper. The interrupt behaviour now comes from the shared helper, and that needs a check. Tests should pin down that settle returns true as soon as the condition holds and false after the timeout.